When the main screen is closed while a network request is still pending, the reply later reaches the rekap, export or asset fragment after it has detached, and that fragment dereferences its now-null activity and crashes. Late replies should be dropped quietly so that leaving the screen mid-request never crashes the app.

RekapFragment, ExportFragment and HomeFragmentAset each keep an activity field that onDetach sets to null. Their onSuccess and onFailure callbacks call activity.closeProgressBarDialog() and show a Toast without any check. A reply that arrives after the main screen is destroyed therefore hits a null activity. The existing onDetach comments already admit this. Cancelling the pending requests on detach would also fix it, but I don't know yet whether the request layer supports cancellation, and that needs a look. The smaller fix is an early return when activity is null, at the top of both callbacks in all three fragments. I'll update the onDetach comments to match. The broadcast receiver in ExportFragment still dereferences the field, and the comment there should keep saying so.

The tests build MainActivity through an ActivityController, grab the fragments, and drive the screen through pause, stop and destroy. They then call onFailure on each fragment. They should pin down that this returns without throwing. That means one test for rekap plus export and one for the asset fragment.